The image-loading helpers in PolicyViewHolder are called as free functions with the target view passed in as the first argument. That reads awkwardly next to the other view calls. Callers should be able to call image loading directly on an ImageView-style target, keeping the same behaviour (plain and centred loading through the shared Picasso loader).

Right now the offer-unpaid binding calls loadCenteredImage(offerUnpaidIcon, imageLoader, status.item.image). The calc binding calls loadImage(calcDetailButton, imageLoader, status.item.image). These are top-level helpers that take the view as their first parameter. That is the only reason the view comes first in the argument list. Turning both helpers into extension functions on the view type lets the calls read as offerUnpaidIcon.loadCenteredImage(imageLoader, status.item.image) and calcDetailButton.loadImage(...). The argument order and the behaviour stay the same.

The helpers are declared elsewhere, so their definitions need to change to receiver form. calcDetailButton probably has to share a type with ImageView, for example ImageButton, so the receiver type should be broad enough to cover both targets. Other callers of the old free-function form also need updating, and I still need to search for those. No logic changes, so existing tests should still pass. A binding test could check that each view gets a load request for status.item.image, with centring only for the offer icon.